The periodic subscriber-detail refresh in the rating view model is wired to consumers with narrow, subscriber-specific names, and its error consumer takes an unexplained extra integer argument. The refresh tick and error-logging handlers should be general-purpose and reusable for any cyclic refresh, with a simpler error-logger signature.

Right now RatingViewModelConsumer builds an Observable.interval that fires after 0 or 900 seconds, depending on wasInBackground, and then every 900 seconds. It subscribes a LambdaObserver whose next handler is SubscriberDetailRefreshTickConsumer(manager) and whose error handler is TimberErrorConsumer(Timber.Forest, 0). Those names tie the handlers to one manager and one logging backend. The trailing 0 is opaque, and every caller would have to repeat it. I want generic consumers, CyclicRefreshConsumer and ErrorLogConsumer, that take only what they need.

In this file only the imports and the two constructor calls change. The interval timing, Functions.EMPTY_ACTION, Functions.emptyConsumer() and the subscribe call stay as they are. The consumer classes themselves live in the managers package and have to be renamed or added there. Every other reference to the old names needs updating. I also need to check what the old 0 argument controlled, so the new error logger keeps that behaviour as its default. A test should confirm that each tick still triggers a refresh on the manager and that an error is logged without the observer crashing.